The favorite-places fragment on the profile screen talks to its pull-to-refresh layout and the event bus through short, unclear names: c.f().q, Y, M and l on SmartRefreshLayout, plus an import from the older com.scwang.smartrefresh package. Nobody can tell what these calls do without tracing them. They also keep the fragment out of step with the rest of the app, which is moving to the current refresh library. The fragment should use the libraries' readable public API. Refresh, load-more and the hide-favorites event must keep working as before.

Today the fragment gets its SmartRefreshLayout from com.scwang.smartrefresh.layout and calls three methods on it. Y is passed needRefresh, M is given a lambda that calls requestData(), and l is given one that calls requestData(false). Going by the sibling fragments, these are the enable-refresh switch, the pull-to-refresh listener and the load-more listener. When the favorites list is hidden for a profile, the fragment also posts EventBusEvents.HideCollectListEvent(true) through c.f().q from uj.c. Otherwise it calls mViewModel.getFavoritePlace(uid, isRefresh) and posts the event with false. It is unclear what uj.c and these one-letter methods are. That makes the code hard to read and ties it to the old refresh package.

The sibling fragments and activities (FavoriteTopicFragment, NoteFragment, HometownHistoryFragment, DailyTaskActivity and others) are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and org.greenrobot.eventbus.EventBus. I'll do the same here so the codebase uses one library and one set of names. I'll switch the import and use setEnableRefresh, setOnRefreshListener and setOnLoadMoreListener. Posting will go through EventBus.getDefault().post. I'll keep the plain lambdas rather than having the fragment implement the listener interfaces, as ExperiencesListActivity does, because the existing lambda shape already fits these setters. The arguments must not change. The refresh path keeps the default isRefresh of true, load-more passes false, and the hidden and visible branches still post true and false respectively.

Other files still importing uj.c or the old smartrefresh package will probably need the same treatment. That needs a look across the project. A test should check three things. The refresh-enabled state should follow needRefresh. A pull should call requestData with isRefresh true, and a load-more should call it with false. Subscribers should receive HideCollectListEvent(true) for a hidden profile and false otherwise.